When a wrapper call such as ChangeRevision hits an internal exception (for example because the charset is unset), it should report failure and leave the file byte-for-byte unchanged. It must not report success or leave a half-written file behind, because callers depend on the boolean result to know whether the edit happened.

This test already checks that ChangeRevision succeeds on a normal file, but nothing pins down what happens when the wrapper fails partway through. Setting the charset to null through setCharset is an easy way to make the header encoding throw. I want the contract to be that the exception is caught and returned as false. The file's bytes must match what was there before the call. If only the return value were checked, a call that rewrote the header and then threw would still pass, so I read the file with Files.readAllBytes before and after and compare with assertArrayEquals.

The wrapper probably needs to build the new content fully before touching disk, or catch failures around the write, and the other header-editing methods need the same guarantee. Setting the charset back to UTF-8 right after the failing call matters, so that the later SetWsdOptionV2 and IsProductIdWsd0 assertions still run with a working charset.